The video wallpaper selector asks the system picker for a video and skips the video clip entry screen. The entry should be the selector's picking step: the video picked there gets clipped into the path the caller supplies. The clip screen's result should then go back to the selector, so the custom video wallpaper gets set.

Today MainActivity's onActivityResult checks for RESULT_OK and a non-null data Uri. It then starts VideoClipActivity with that Uri and nothing else. It passes no output path and no route for a result. The entry also stays on the stack, so it can only work as a standalone screen. Once the selector starts this entry for a result, the clip needs two things. It has to be written where the selector wants it, which is the "output_path" extra the selector puts on the entry intent. And its answer has to reach the selector, not the entry.

So I pass getIntent()'s "output_path" through to VideoClipActivity. I add FLAG_ACTIVITY_FORWARD_RESULT and finish the entry, so the clip screen's setResult goes straight to the selector's request. The other way would be to start the clip for a result here and relay it back by hand. That needs another request code and copying of data, and forwarding avoids both. If the entry is opened without that extra, the clip screen gets a null output_path. How it handles that still needs a look.

The tests should cover two things. A pick on the entry must start VideoClipActivity carrying the caller's output_path. The selector must then receive the result on the entry's intent.